The ad SDK manager no longer builds against the reorganised SDK, stats and HTTP layers. Config model types, the stats reporter and several service and preference helpers now live under different packages or names. The login flow also has no way to ask this manager whether SDK setup has finished: it still consults a separate initializer in the SDK. The manager should compile and behave as before against the current APIs. It should answer whether initialization succeeded, fetch remote config only once server time is synced, and take the secondary id from the app key.

Right now the manager imports `MediaConfig` from the core SDK model, `AdConfig2` from `adapi`, and `StatsReporter` from `stats`. It calls service methods named `fetchConfig`, `reportEvent` and `fetchAdInfo`, and stores turn values with `SharedPrefs.putInt`. After a successful config response it calls `AdConfigHelper.update`. Other pieces have moved. `AdConfig2` now sits under `ads.api`, the stats reporter is `app.ads4.StatsReporter` (which gains a `flush()` that forwards to the sensors SDK), and the service in use is addressed through `UrlFilter.getService()` with the names `handleStatus`, `sendEvent` and `start`. I'm updating each call site to the new name without changing what it sends or how the callbacks handle the result.

The network config type needs care. Both `ads.api.AdConfig2` and `ads.config.model.AdConfig2` exist now, and `appInfo.getNetworkConfig()` returns the model one. So I refer to `ads.config.model.AdConfig2` by its fully qualified name in the local variable and in the return type of `getMediaInfo()`, and keep the short import for the API interface. Renaming or aliasing one of them is not an option in Java, so qualifying is the least disruptive choice. `getMediaInfo()` keeps its guard: it still returns null unless `mediaReady` is set and `appInfo` exists.

The bigger behavioural point is readiness. `AccountManagerImpl` used to ask `AdSdk.getInitializer()` whether it was ready, then try `tryInit` or `init`. It is switching to ask this manager and, if not ready, call `registerAndStart(null)`. So the manager needs its own `ready` flag and a public `isReady()`. The natural place to set it is `dispatchResult`, which is the single point where every registered `InitCallback` learns the outcome. I assign `ready = success` rather than only setting it on success. A failed attempt after an earlier success then reports not ready, and the login path can retry. I also bring in the SDK initializer type from the vendor core package; I still need to check where the rest of the class relies on it.

I'm dropping the unconditional `AdSdk.getInstance().init(application, null)` from `loadRemoteConfig`. Calling it there probably starts SDK init in parallel with the auth/config request, before any config exists. Initialization should instead flow through the manager's own start path and be reported through `dispatchResult`, so `ready` means something. I still need to check that every path that used to depend on that early init now reaches the manager's start path. Alongside this, `scheduleConfigFetch` moves from `ServerTimeSync.execute` to `setCallbackWhenSynced`. The intent is that the config request waits for time sync. I need to confirm that the callback still fires if sync has already completed, otherwise config would never load on a warm start.

Smaller data changes follow the model: the secondary id now comes from `appInfo.getAppKey()`, still returning null when `appInfo` is missing or the key is blank. The device report extension is taken from `getExtras()` instead of `getExt()`. The success branch keeps its order: store the response, set the model, save both turn values, encode to MMKV, apply config, notify, flush stats, init the guide manager.

Tests should pin down a few things. `isReady()` is false before any dispatch, true after a successful one, and false again after a later failure. `getSecondaryId()` returns null for a blank app key and the key otherwise. Config loading only happens via the time-sync callback. A successful config response still triggers `StatsReporter.flush()` and the guide init. The login flow should start the manager when it is not ready and leave it alone when it is.